The SMS code screen's view model no longer builds against the updated network result types: failure callbacks for sending and checking a code, and the success result for code checking, do not match the current callback and result signatures. It should compile again and keep reporting send and check outcomes to the screen exactly as before.

Both request callbacks in SmsCodeViewModel override onFailure with a raw ResponseResult?. Now that ResponseResult carries a type parameter, those overrides probably no longer match the base callback, so they fail to compile. The types have to follow each request's model: SendCodeModel for sending and CheckCodeModel for checking. A star projection or an untyped parameter would not match the parent's signature. It would also lose the typing that the send-failure branch uses when it pulls a SendCodeModel out of the failure body. In handleCheckSuccess, checkCodeResult is built with ApiResult(checkCodeModel). I switch this to ApiResult(true, checkCodeModel) so the success flag is stated outright rather than inferred from the argument. The failure branch still wraps responseResult, and onError still clears checkCodeResult to null.

Other subclasses of the same callback, and other places that build ApiResult, probably need the same treatment and still need a look. A test should check three things: a successful check gives a result marked successful that holds the model, a failed check wraps the response, and an error leaves checkCodeResult null.